The detail screen's event sender and its neighbouring callbacks return the unit value through an unclear alias, `W4.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Other code already returns `kotlin.Unit.INSTANCE`, and some returns `W4.Unit.INSTANCE`. The no-result value should be spelled the same, readable way everywhere, so readers and callers see plainly that these handlers return Unit.

Today `ViewModelEventSender` switches on its kind and passes one event to `viewModel.onEvent`. The events are AddDetailClick, an empty SearchTextChange, SaveClick, CancelClick, DeleteClick, ClearClick, and DismissClick as the default. Every branch then returns `o_2.a`, imported from `W4`. That name says nothing about what it is. The code around it is inconsistent too: `DialogLambda` returns `W4.Unit.INSTANCE`, and the Compose lambdas return `W4.o_2.a`. The value is plainly meant as "no result", so I want every return to be the standard `kotlin.Unit.INSTANCE`.

The fix is a straight swap of the import and each return. I won't add a local alias or a shared constant, because that would just bring back an indirection. The event dispatch stays exactly as it is. Kind 1 still sends `SearchTextChange("")` rather than ClearClick, and its comment still holds. The same swap has to go through `TextInputEvent`, the DAO save, query and sequence blocks, `DetailButtons`, `ActionContentLambda`, `SwipeDeleteBackground`, `DetailScreenContent` and `DialogLambda`. The `PreviewSaveBlock` doc comment also names the return value, so it needs updating. After that I should search for any remaining `W4.o_2` uses and probably retire the alias. A test should call each kind and check that the expected event reaches the view model and that the result is `Unit.INSTANCE`.